The multi-line interface traffic query on the dashboard sometimes returns samples for the wrong interfaces. A selection is keyed by joining the device id and the interface number with nothing between them, so pairs such as device 9 / interface 11 and device 91 / interface 1 both become "911". When such keys coincide, the chart mixes in another interface's inbound or outbound bandwidth. Each selected device/interface pair should match only its own rows, so the charts show the traffic of the interfaces the user actually picked.

Right now the method goes through the requested selections, such as "9.1.out". For each one it builds a key from devId + interfaceNum and adds it to inArgs or outArgs, along with a "?" placeholder in the matching condition string. The in and out queries on dashboardinterfacetraffic then filter with device||cast(interfaceindex as text) in (...). Both sides concatenate with no separator, so the key loses the boundary between device and interface. Different pairs that produce the same digits match each other's rows, and ifInBW or ifOutBW values from an unrelated interface end up in the result, which comes back unaveraged and ordered by time.

The smallest fix is to put a delimiter on both sides: devId + ":" + interfaceNum in Java and device||':'||cast(interfaceindex as text) in SQL. A colon works because the interface index is cast from a number and can't contain one. The device value probably doesn't contain one either, but that still needs checking against how device ids are stored. The other option is a condition of the form (device = ? and interfaceindex = ?) or ..., or a row-value IN. That would be more exact and could use an index, but it means restructuring how the placeholders and args lists are built. The delimiter keeps the current shape and only changes the key format. Java and SQL must change together, and the explanatory comment needs updating to say "9:1". Any other code that builds this concatenated key probably needs a look too.

A test should pick two pairs that used to collide, such as 9/11 and 91/1, select only one of them, and assert that no rows from the other come back. This applies to both the in and out paths. It should also check that a plain pair like "9.1.in" still returns its own rows.